The video-tab draw ad manager and the code that uses it no longer agree on method names. The manager declares its overrides under one set of names, while the renderer asks the draw-ad service for an ad under another, so the pieces probably don't compile together. The manager's method names should match the draw-ad service contract so the video tab can build and show draw ads again, with no change in behaviour.

`VideoTabDrawAdManager` implements `DrawAdService` with overrides named `reportEmptyAd`, `fetchCachedAd`, `getCachedAd` and `refreshAds2`. The renderer calls `getDrawAd` on the service, which matches none of these. I'm settling on the names `showAd`, `getVideoTabAd`, `getAd` and `refreshAds`, and I'm pointing the renderer's two lookups (the dislike dialog and the bind path) at `getAd`. I'm only renaming. Each body stays as it is. The first still returns early when data is non-null and otherwise reports a show failure. The fetch still polls the oldest pending ad and stores its GMDrawAd under the model's hash code. The refresh still destroys every held GMDrawAd before clearing. Renaming is better than adding forwarding methods under both names, because forwarders would leave two entry points into the same map. `DrawAdService` itself and any other implementers or callers still need a look, so that every override keyword resolves.

`showAd` is an odd name for a method that only reports when no ad was shown. The doc comment on the fetch method still says `getCachedAd`, so it needs updating. A test should check that an ad returned by `getVideoTabAd` can be found again through `getAd`. It should check that `showAd` with non-null data reports nothing. It should also check that `refreshAds` destroys the held ads, so that `getAd` then returns null.